The FileSelectionListener callbacks have misleading names. The one that answers "may the screen handle back?" reads like a selection query, and the one that forwards a toolbar menu click reads like a boolean test. Rename them so each name says what the callback does, with no change in behaviour.

In the toolbar's menu-click handler I loop over app.selectionListeners. Depending on whether the activity is a SearchActivity, a ColorActivity, or has an "Album" fragment open, I forward item.getItemId() to the matching PhotoGridFragment (mediaType 4, 6 or 3), or to every listener otherwise. The forwarding call is named isSelected. It reads like a boolean check, but it really delivers a menu click, so I am renaming it onMenuItemClick. The routing conditions stay exactly as they are. Returning false, which leaves the click unconsumed, also stays.

The rename lives on FileSelectionListener, so every implementation has to change with it. That means PhotoGridFragment and any other implementers. The back-press veto canSelect becomes canGoBack at the same time. Its callers in BaseActivity, SearchActivity and MapImageActivity need updating too, and BaseActivity's loop can become a plain for-each that still polls every listener. I am renaming rather than adding aliases, because keeping the old names around would only prolong the confusion. The compiler will catch any implementer I miss. A test should confirm that menu clicks still reach only the intended fragment per activity and that back-press vetoing is unchanged.